The nearby-track screens and the OBD connect screen observe their view models' LiveData through the project's own observer type, Observer2, instead of the standard androidx lifecycle Observer. That leaves two observer types in use for the same job, and anyone reading or changing these screens has to check what Observer2 adds. Every LiveData subscription in these screens should use the standard lifecycle Observer. Each screen should react to every value exactly as it does today: refresh states, detail navigation, event selection and connection handling. Only the type the callbacks are written against should change.

In this activity, initViewObservable registers six anonymous observers. They watch trackDetailLiveData, eventLiveData, nearbyLiveData and the three loadStates streams: loading, firstPage and morePage. Each is an Observer2 with a typed onChanged. The loadStates callbacks look up a page binding by the Integer page index and skip pages that have no bound view. The trackDetailLiveData callback dismisses before its null check. The sibling screens have the same pattern: NearbyEventListActivity, NearbyTrackListActivity, NearbyTrackListFragment and ObdConnectActivity. The task is to switch all of them to androidx.lifecycle.Observer.

Before swapping, I need to look at what Observer2 is. If it is a plain alias or subinterface of the lifecycle Observer with no added behaviour, the swap is purely a type change. If it does anything in its own right, such as filtering nulls, guarding against repeated delivery, or logging, then dropping it changes behaviour. Several callbacks depend on exact value handling. NearbyTrackListActivity's errorState comment says a null or zero value moves the footer into the no-more-data state. ObdConnectActivity marks its Integer parameters @Nullable. These callbacks must still receive nulls just as they do now, so I will confirm that before relying on the switch.

I am keeping the anonymous classes rather than turning them into lambdas or method references. That keeps the signatures and the surrounding comments where they are, and it limits the change to the import and the type name. Another option is to leave call sites alone and make Observer2 extend or alias the lifecycle Observer. That would keep the duplicate type in circulation, which is what this work is meant to end. The generic arguments stay as they are, including Pair<ActivityListEntity.ItemEntity, TrackDetailsDb> and Object for firstPageDone.

Other classes beyond the ones listed probably still use Observer2 too, so I need a project-wide search. Once nothing imports it, the type can probably be deleted, but that needs checking. Compilation is the first check, because LiveData.observe must accept each observer under the new type. Beyond that, a test should confirm behaviour is unchanged. Each stream should still reach its callback, and a page index with no binding should still be skipped. Null and zero values on errorState should still land in the no-more-data branch. In ObdConnectActivity, the connection observers should attach only when headerModel is non-null.